The affiliate-name callback in UPAdsSdk is hard to follow because its parameters and local variable have meaningless names. The int argument is called `i`, and the boolean that records whether any name contains "vungle" is called `z`. Readers have to trace the code to learn what each one means. Give them descriptive names so the callback reads clearly, with no change in behavior.

In `onAffNameReady`, the loop walks the name list. It sets `z` to true as soon as one entry contains "vungle", and false if it runs out of entries. When `z` is true and the list lacks "support_gson27", that name is inserted at the front. Later, the int parameter `i` is compared with 1 to decide whether to call `initAbtConfigJson` and possibly `RemoteConfig.initialize()`. Both names hide their purpose. I'll rename `z` to `hasVungle`, which states exactly what the loop computes. I'll rename `i` to `flag`. I don't know a more specific meaning for that value beyond the `== 1` check, so I won't invent one.

This is only a rename inside an anonymous `AffNameCallback` implementation. Parameter names don't affect the overridden signature, so the interface and callers need no edits. I could also restructure the loop, for example with a simpler search, but that would mix behavior-sensitive edits into a readability pass, so I'll leave the control flow alone. A test would only need to confirm the existing behavior still holds: "support_gson27" is prepended only when a vungle name is present and it isn't already in the list, and the `initAbtConfigJson` path runs only for value 1.